When saving the best-score data, the record store stays open if adding or updating the record throws an exception. The exception is caught and printed, but the store is never closed. Saving should always close the store, whether the write succeeds or fails, so later opens are not left with an unclosed handle.

Right now the save routine serializes bestKongs and the other values into a byte array and opens RECORD_STORE with create set to true. If there are no records it calls addRecord, otherwise setRecord on record 1, and then it calls closeRecordStore. The whole thing sits in a try that catches Exception and prints the stack trace. If addRecord or setRecord throws, for example because storage is full, control jumps straight to the catch and closeRecordStore never runs. Open and close calls on a store are probably counted, so a missed close leaves the store open.

I'll wrap only the getNumRecords/add/set block in an inner try with a finally that closes the store. I'm not moving the close into the outer catch, because the store variable isn't assigned if openRecordStore itself fails. If close also throws, the outer catch still logs it. A test should force setRecord to fail and then check that the store was closed.